On the boot/splash screen, tapping the "skip" button after the login flow has already started (for example, just as the countdown runs out) opens the login page a second time. The skip button should do nothing once navigation to login is under way, so the user sees exactly one login screen.

Right now `gotoLogin` can be reached two ways. The delayed runnable posted on `handler` calls it, and the `tv_to_next` click handler `onViewClicked` calls it. `onViewClicked` cancels `runnable` so the delay won't fire again, but that only helps if the click comes first. If the countdown has already called `gotoLogin`, the screen stays alive for about a second before the handler finishes it. A tap in that window still goes through the click path and starts login again.

I'll add a `loginStarted` field to the activity, set it at the top of `gotoLogin`, and return early from `onViewClicked` when it's set. Removing callbacks can't solve this, because the runnable has already run. Disabling the view might miss other entry points. It's worth checking whether anything else calls `gotoLogin` that should respect the flag. A test should fire the countdown, then click skip, and assert that login is launched only once.